The connection factory names the counter that it bumps on every close `live`, with a matching `getLive()`. The pooled connection keeps a snapshot of it under the same name. The comment beside it calls it a generation counter, but the name reads like a liveness flag or a count of live connections. That misleads anyone reading the code that decides whether a released connection goes back to the pool. Nearby names are poor too: a caught retry exception called `ignored` is actually printed, and a sequence-name parameter is spelled `secName`. These should be renamed to say what they mean, with no change in behaviour.

Today the factory holds an int `live`, starting at 1, and increments it on close. Each `PooledSQLConnection` copies `factory.getLive()` when it is constructed. On release, a connection goes back to the pool only when there is room, it is not closed, and its snapshot equals the factory's current value. Otherwise it is destroyed. The comments already call this a generation counter, so I am renaming the field and both accessors to `generation`/`getGeneration()`. I am not adding a separate boolean or timestamp, because equality of an incrementing integer is exactly what the check relies on. Both accessors are package-private, so callers outside the package are probably unaffected. I still need to check the rest of the package, and any tests, for uses of `getLive()`.

While I'm here, the `SQLException` caught in the reconnect retry loop is named `ignored`. It isn't ignored: its message is printed for early attempts, and later the factory closes and rethrows the outer `e`. Calling it `retryError` says that. In both SqlUtil variants I am renaming `secName` to `seqName` in the signature, javadoc, comments, validation message and SQL concatenation. The validation regex stays unchanged. Nothing here should change behaviour. The existing tests should pin that down: a connection from before a close is destroyed on release, and one from the current generation is pooled.